Several parameter names in ChaserEnemy say something different from what the values are or how they are used. The constructor's last flag is called `facing`, yet it enables the actor. The two size arguments are called `width` and `height`. The load arguments `spriX` and `spriY` are really frame dimensions, and `isBurst`, `worldEventCode` and `fromLeft` mislead too. I want these names to match the vocabulary now used across the enemy classes, so readers don't misread the API. Behaviour must not change.

ChaserEnemy takes `(x, y, width, height, world, facing)`. It ignores the two size values, always builds a 20x14 hitbox and passes `facing` straight to `setEnabled`. So the flag decides whether the actor is enabled, not which way it faces. `loadWithState` ignores `spriX` and `spriY` and hardcodes a 40x29 sheet. `pickFrame` ignores its boolean. `onHit` branches on a code where 0 or 2 means destroy, unless the mode is 5. `stopOnBlock` is empty.

The sibling enemies are being moved to one vocabulary: `halfWidth`/`halfHeight`, `respawnable`, `frameWidth`/`frameHeight`, `playerCarrying`, `hitKind` and `falling`. CannonEnemy's `stopOnBlock` sets state 2 when its flag is true, which fits `falling`. I'm adopting the same names here so every enemy subclass reads alike. That's easier than giving the chaser its own names that readers would then have to map back. The constructor comment that says the size arguments are ignored needs the new names too.

This is a pure rename. The constants 20x14 and 40x29, frameDelay 2, the mode checks and the destroyMob calls all stay exactly as they are. Parameter names don't affect Java callers. Still, I'll probably check that docs or comments in other files don't refer to the old names. No new test is strictly needed. Any existing test of onHit with kinds 0 and 2 versus others, and of the enabled state from the constructor, should pass unchanged.